The bind-star flow is hard to follow because its result listeners carry opaque names such as StarSearchBindFragment$2, StarSearchBindFragment$3, and BindStarPresenter$1 through $5. These names say nothing about their role and look like generated inner classes. Each listener should have a name that says what it handles, so that readers can follow the check, confirm, and bind steps.

Right now BindConfirmListener holds a StarSearchBindFragment$2, which is the listener that receives the guild_star_checkBind answer on the search page. From it, BindConfirmListener reads bindStarInfo.ucid and fragment. On confirm it sends guild_star_bindStar and passes a new StarSearchBindFragment$3, which closes the search page on success. It then logs btn_cfmbindstar under ghgl_bdmx-ss. The dollar-sign names are unclear, and the comments have to explain what each one does. I'll give them role names instead: SearchBindCheckListener for the check reply and SearchBindResultListener for the bind reply.

This is a pure rename, so the behaviour, message keys, bundle contents, and stat calls stay the same. The rename has to be applied consistently. StarSearchBindFragment constructs the check listener, and the presenter-side classes (BindConfirmCallback, UnbindConfirmCallback, UnbindClickListener, SearchClickListener, BindStarActionHandler) refer to the BindStarPresenter$N listeners. Their imports and comments need the same treatment, and the renamed classes themselves move to new files. Compiling the module is the main check. A test could still confirm that confirming sends guild_star_bindStar with the chosen ucid.